The shared dialog helpers for rewarding a post and for real-name verification use callback parameter names that say little about when each one fires. Examples are onCusListener, onItemClickListener, onInputListener, checkSuc and checkFail. These helpers are being renamed so each callback reads as the user action or outcome it handles. The story card view in this file must move to the new names so it still compiles. The reward flow, the custom-amount flow and the verification flow behind forwarding and replying must behave exactly as before.

Right now the card view calls showRewarddialog with three named lambdas. onCusListener is empty. onItemClickListener sends comUserReward for any option whose type is not "2". onInputListener, when the type is "2", opens showRewardInputdialog with the option's limit, or "0" if there is none. That input dialog in turn takes onCusListener and onInputListener, and the latter rewards only if the typed value's toInt() is above 0. In two places the forward dialog and the reply action go through realNameVerify with "game", using onCancelListener, checkSuc and checkFail. The helper signatures are changing elsewhere, so these named arguments no longer match.

I am only renaming arguments, with no change to the logic. For the reward dialog, onCusListener becomes onCancel, the item click becomes onChoose, and the custom-entry path becomes onCustom. For the input dialog the names become onCancel and onSure. For realNameVerify the names become cancelCallBack, successCallBack and skipCallBack. I keep named arguments rather than switching to positional trailing lambdas. The helpers take several function parameters of similar types, and positional passing could silently swap success and skip. Reading the existing bodies, the checkFail branch does the same forward or reply action as checkSuc. So skipCallBack is the right match, because the user still proceeds when verification is skipped.

Other callers of these helpers probably need the same renames, and I should search the project for them. A test, or a manual check, should confirm four things. Picking a preset reward calls comUserReward with its score. The custom option opens the input dialog, and a value above zero triggers a reward. Both the success and skip outcomes of verification still open the forward dialog, or PublishActivity with replyDynamic.